Several places in the settings screen show controls that don't match their labels. The default-subtitle row, the haptic-strength row (shown only while haptic is on), and the cards under the 手势 and 字幕 titles are wired to the wrong shared contents. For example, the 字幕 card is built from a long-press section. The top bars of the review and settings tabs also pull in settings-section content. Each labelled row, card and top bar should render its own content, so users find a setting where its heading says it is.

Right now the settings lambdas in SettingsContent fill their rows and cards from static holders in ComposeSingletons. Each holder is a U.d_2 that pairs a key with a SettingsContent section. Four of these look wrongly paired. gestureCard wraps HapticSection, and subtitleCard wraps LongPressSection, which has nothing to do with subtitles. defaultSubtitlePicker and hapticLevelPicker are also feeding the 默认字幕 and 震动强度 rows. The same kind of cross-wiring shows up in TabScreens, where the settings top bar is built from ZhHighlightSection and the review top bar from SettingsContent.ReviewAction.

One fix would be to re-point those four ComposeSingletons entries at other sections. But the correct contents probably already exist as shared holders in LessonComposables2, and one in VocabComposables. So I'll point each call site there: contentB for the default-subtitle row, VocabComposables.contentA for haptic strength, contentA for the gesture card and contentD for the subtitle card. Then I'll drop the four stale entries from ComposeSingletons, leaving fontSizePicker and progressBarCard. In TabScreens the top bars switch to ReviewStyles.secondaryStyle and LessonComposables2.contentC. Before deleting the fields I still need to check that nothing else references them.

Everything else at these call sites stays as is: the dividers, the 438 and 48 flag arguments, the title-above-card order, and the rule that the strength row and its divider exist only while hapticEnabledState is true. A UI test should check the following:
- Each section title is followed by the card that belongs to it.
- The 默认字幕 row opens a subtitle-language choice.
- The 震动强度 row appears only when haptic is enabled.
- Both tab top bars render their intended content.